The lock screen binding class and its sibling binding classes do not build against androidx data binding. They call and override methods with unclear single-letter names instead of the library's real API. They also resolve view IDs through R classes from ad-mediation packages rather than the app's own R. On top of that, they leave some abstract methods of ViewDataBinding unimplemented. The bindings should compile as concrete ViewDataBinding subclasses, map the right views from the app's layout, and behave as normal data-binding classes with no variables, so that the lock screen and dialogs inflate reliably.

The lock screen binding builds its view array with ViewDataBinding.i(bindingComponent, root, 13, viewIdMap). It marks itself dirty and then calls m(). It overrides c(), e() and j(). None of these names line up with the androidx ViewDataBinding API as I know it. The real equivalents are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names i, m, c, e and j are unclear, and the @Override annotations on c, e and j can only hold if the base class really declares them. So I am treating this as a compile problem rather than a behaviour problem.

The ID lookup is also off. The class imports R from com.ironsource.sdk.mediation, so the toolbar and textTitle IDs come through that R. The imageView ID in slot 4 comes from com.applovin.mediation.R, while the neighbouring entry in slot 3 already uses the app's own R. These views live in the app's layout, so every ID should come from com.belsatec.applock.free.protector.R. Switching the import fixes the toolbar and textTitle entries. Slot 4 also needs its qualifier changed.

For the fix, I rename the methods to the public API instead of wrapping or aliasing them. Keeping the odd names would just leave overrides that match nothing. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null. The slot count stays at 13, covering slots 0 to 12. ViewDataBinding also requires invalidateAll and setVariable. invalidateAll should set dirtyFlags to 1 under the same lock and then call requestRebind, matching what already happens after construction. setVariable returns false, because the layout declares no variables. onFieldChange keeps returning false.

The same renames and the two new overrides apply to ThemeSelectBinding, GetStartedBinding, AllowDenyBinding and both confirm-dialog bindings. Other binding classes in the project probably need the same pass. A test should inflate the lock screen layout and check that the mapped fields, including the image view in slot 4, are non-null. It should check that hasPendingBindings is true until executeBindings runs, and true again after invalidateAll. Finally, it should check that setVariable returns false for any id.